The bus query fragment tests leave several parts of the home screen untested. On the ship form, nothing checks that the swap control swaps the two ports, or that a second tap swaps them back. For a signed-out user, nothing checks where the notice, the market bar and the 差旅 grid lead, or that no order card shows. The bus date test also never uses the real date picker: it hands back a result it builds itself. I want tests that drive these screens the way a user does, so that a broken link or a broken picker makes a test fail.

Today `busDateComesFromTheDatePicker` clicks `layDateChoose` and reads the next started activity. It checks that the activity's name ends in DatePickActivity. It then calls `receiveResult` with an Intent it builds itself, carrying a "currentDate" extra set to three days ahead. That only proves the form reads an extra with that name. It does not prove the picker sends that extra, or that tapping a day in the picker sends anything at all. If the picker changed its result, the test would still pass.

So I will drive the real picker. I read the request with `getNextStartedActivityForResult` and compare its component to `DatePickActivity.class.getName()` instead of trimming the string. I start the picker with that same intent through `AppActivities.start`. I then look for the cell of the target day in the `date_pick_listView` month list. Day cells appear to carry a `DayDescriptor` tag, so a small recursive search that matches the tag's date, formatted yyyy-MM-dd, finds the cell without relying on layout positions. The day three days ahead may fall in the next month, so I walk the month rows through `AppActivities.row` until the cell turns up, stopping at `getCount()`. After tapping the cell, I pass the picker's own result code and result intent back to the main activity, and check that `txtChooseFromDate` shows the month and day.

For the ship form, with `clientType` set to SHIP_GJ, tapping `imgbtn_exchang` inside `shiplayCitySelect` should turn the ports from 北海, 涠洲岛 into 涠洲岛, 北海, and a second tap should turn them back. The catch is `PubFun.isFastDoubleClick`. It drops a tap that comes within 500 ms of the last one, and it probably reads the wall clock, not Robolectric's scheduler, so idling the looper will not help. I will sleep 500 ms between the taps. It costs real time, but it is the honest way to get past that guard.

For the signed-out home, I wait until `rlayNotice` and `market_container` are shown, since they probably fill in after loading. Then I check that `bus_order_card_container` is not shown. Tapping the notice should start PublicNoticeDetailActivity, and tapping the market bar should start BaseBusBrowserActivity. I compare simple names with the package stripped, because the short class name can be relative. Tapping `tvTabTravel` opens a popup in its own window, not in the activity's view tree. After idling briefly, I take the newest window view from `WindowManagerGlobal` and tap its "酒店" cell, which should start HotelQueryActivity. Picking the last window assumes the popup is the topmost one, which should hold right after it opens.

I will tidy the imports as well, using a static `shadowOf` and importing `Calendar` instead of the fully qualified names. In the signed-in home test, the 查看订单 link on the order card gets a matching check: it should open that order, with `initialPage=OrderDetail` and the booked order number in the extras.

What these tests pin down: the picker's real result reaches the form. The swap works and reverses. Each home entry point opens the page it should, and a signed-out user sees no order card.